When an IControlViewObserve is attached as the sub-view, the presenter's change and detach checks compare against the observer it delegates to, not the object that was attached. Re-attaching the same control counts as a change, and detaching it leaves it tracked. Both checks should compare the attached object itself.

Right now both isSubViewChanged and the detach path go through getSubView(). For an IControlViewObserve, that method returns the delegate rather than the attached object. So when a control is attached and someone asks whether that same control is a change, the comparison runs delegate.equals(control). That is false, and the method reports a change. On detach, subView.equals(v) also fails, so the reference is never cleared. The fix is to read the stored reference directly with this.subView.get() in both places. getSubView() stays as it is for callers that really want the delegate, and I'll reword its doc so it no longer says equality checks use it.

In isSubViewChanged, getSubView() guards against a null subView field. Reading this.subView.get() directly drops that guard, so I need to confirm the field can't be null there. The detach branch already calls this.subView.clear(), so it probably can't be.

A test should attach a control whose delegate is a separate object. It should assert that isSubViewChanged is false for that control, then detach it and assert true.